Setting up a message dialog's buttons currently means passing a boolean flag, a text resource and a listener in that order. Callers that just want to show a button with a listener should have a shorter form that always shows it. The helper should also accept a custom confirm-button label while keeping the default cancel label.

MessageDialog exposes positive and negative builders. Each takes a show flag, a string resource and a listener, and sets the matching button visible, as the end of the negative builder shows. Most call sites probably always pass true, which is noise. I'll add overloads that take the listener first and the @StringRes text second, and delegate to the existing builders with true. That keeps the visibility and click logic in one place instead of copying it. Taking two parameters rather than the long form's three keeps the overloads unambiguous. I'm also renaming subject's parameter to subjectRes so it reads clearly beside message text. Nothing changes for callers passing it by position, but named-argument callers would break, so I still need to search for those.

In MessageDialogHelper I'm adding a determine overload that takes a message resource and a positive-label resource, and defaults the negative label to zenrovel_string_button_cancel. It forwards to the existing resource-based overload. Several determine overloads now share defaulted lambdas, so I need to check that calls resolve to the intended one, for example the plain messageId form. Tests should confirm that the new builders show the button with the given text and fire the listener, and that the new helper shows the custom positive text alongside the cancel label.